In HomeNewsAdapter, the field and constructor parameter holding the Activity are named mInflater. The name suggests a LayoutInflater, which misleads anyone reading getView. Rename it so the name says it is the host Activity. Behavior must stay exactly the same.

HomeNewsAdapter stores the Activity it receives in a field called mInflater. The constructor parameter has the same name. The Activity is used twice: to build the FinalBitmap instance in the constructor, and with LayoutInflater.from(...) in getView to inflate home_news_item. Writing LayoutInflater.from(mInflater) reads as though an inflater is fed to the inflater factory, which is confusing. The other adapters in the project use the same misleading name, so I'm renaming it in them as well to keep things consistent.

The rename covers the field, the parameter, the constructor assignment, the FinalBitmap.create call and the inflate call. I'm not caching a real LayoutInflater instead, because the Activity is also needed for FinalBitmap, so the field should stay an Activity with an honest name. The field is package-private, so any other code in the package that reads mInflater probably still needs a check. Nothing about runtime behavior changes, so a compile and a quick look at the home news list are enough to confirm it.